The date strip misbehaves in three ways. It tells its scroll listener that a scroll started on every move of a drag, not just the first. It crashes when a scroll position change reaches it while it holds no tabs. It cannot build its default tabs because it expects month and weekday text views that the default tab lacks. Each of these should just work.

In onTouchEvent, every ACTION_MOVE calls mOnScrollListener.onScrollStarted, so one drag fires the "started" callback many times. The class already tracks mIsScrolling, so I only report the start when that flag is still false. In onScrollChanged the selected position is computed from the width of the first tab, and that assumes mTabStrip has at least one child. An empty strip, for example one whose adapter was given an empty list after a scroll, has no first child to measure, so it probably fails there. I tighten the existing mTabStrip null check to also require getChildCount() > 0, because an empty strip has nothing to select anyway.

When the tabs are populated, the date is split into three parts. The month, day and weekday views are all written to without checks. The default tab view has only the day title, so monthTitleView and dayView are null there and setting their text fails. I guard those two writes and leave dayTitleView as it is, since every layout has it. A test should do three things. It should build a plain strip with one date and check that the first tab reads "16". It should lay out a custom-tab strip with a scroll listener set, scroll it, and hand it an empty list without a crash. It should also confirm that the start callback fires once per drag.